The view binding class for the other-print activity implements ButterKnife's Unbinder but has no unbind method. Its activity cannot release the bound views when it is torn down, and the class probably fails to compile against the interface. Binding should be fully reversible, matching the other activities.

The OtherPrintActivity_ViewBinding constructor looks up rl_other_printf_pdf, rl_other_custom_printf and tv_back via Utils.findRequiredViewAsType and stores the target. Nothing clears them, though the class declares Unbinder. The sibling bindings, such as PDFShowActivity and QuickPrintfActivity, are getting the same treatment. The activity's @BindView annotations are also being given their real R.id values elsewhere. So I'll follow the standard ButterKnife shape rather than invent a variant. unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each bound field.

The edge case is a second call to unbind, which must throw rather than silently succeed. After unbinding, the activity should hold no view references. I'll null exactly the three fields the constructor assigns, so that nothing is missed. A test should bind against a view tree with those ids, call unbind, and assert that all three fields are null. It should then assert that a repeated unbind throws IllegalStateException.